The terms-of-service screen no longer builds against the rest of the app. It still refers to the preference helper, the view-model factory, the agreement type, and the four agreement buttons by names that the surrounding code and layout no longer use. It also asks for the view model in a form the provider call does not accept. The screen should compile again and behave exactly as before: record the agreement, open the right next screen, send only known agreement ids, and label each button with its agreement.

Today TosActivity reads and writes preferences through a `preferences` field. It passes that field to StartActivityResolver, builds AgreementsViewModel through `viewModelFactory` with a KClass index, and reads `agreementType` as a property. It also picks buttons from `binding.btnAgreement1` through `btnAgreement4`. None of these match what the project now provides, so the fix is to point each use at the current name. The preference object is `preferenceHelper`. The factory-holding member is `settingsHelper`; the name is unclear for a factory, so I still need to check that it really implements ViewModelProvider.Factory. The type accessor is `getAgreementType()`. The layout buttons are now `firstButton` through `fourthButton`. The provider lookup takes `AgreementsViewModel::class.java`.

I keep the logic unchanged rather than restructuring it. The `pref_key_tos_agree` flag is still written before StartActivityResolver is built from the same helper, so the resolver already sees the agreement. Null agreement lists are still ignored, and entries whose type is AboutItem.Unknown are still left out of selectedIds. The button array is still indexed from DEFAULT_INDEX. With more than four agreements it would overflow, and that stays as it is. Alongside this, the repository call that fetches user agreements now casts its result to a Response<Any>, probably so apiProcess accepts it.

A test should check three things. Agreeing stores the flag and starts whatever activity the resolver returns. Unknown-type agreements never reach launchAgreeUserAgreements. Each button shows the title of the agreement at its position.